The ticket details builder checks whether a subscribe or unsubscribe is in progress by passing the raw numbers 1 and 2 as task types. These unexplained literals are hard to read and can drift from the real task-type definitions. The checks should refer to the named task types.

In TicketItemsBuilder, isSubscribeInProgress calls subscriptionTasksRepository.hasSubscriptionTask(sign, 1), and isUnsubscribeInProgress makes the same call with 2. A reader has to know that 1 means ticket subscribing and 2 means ticket unsubscribing. If the task-type values ever change, these calls would quietly check for the wrong kind of task. The same kind of literal appears elsewhere. SubscriptionTicketPresenter and SubscriptionTicketInteractor compare against 2. AllSubscriptionsTicketsRepository uses 2. SearchingPresenter uses 11 and 12, and AllSubscriptionsDirectionsRepository uses 12, for direction tasks. I'll switch all of them to the named task types on SubscriptionTask in one pass so they stay consistent.

The builder needs only the two ticket types: TICKET_SUBSCRIBING_TASK and TICKET_UNSUBSCRIBING_TASK. I still need to confirm that these constants hold exactly 1 and 2, so the behaviour does not change. A test should pin that down: a subscribing task for a sign makes isSubscribeInProgress true, and an unsubscribing task makes isUnsubscribeInProgress true, with neither check picking up the other's task.